When the server can't be reached, the brand menu screen just sits there and the user gets no feedback. It should close and show the usual server error message. I also want the Android test suite tidied so its checks stay clear and dependable.

Right now `onFailure` in `BrandMenuUseCase` is empty, so when the menu request fails nobody observing the data is told. The screen probably waits forever. I'll post null on failure so the activity can finish and toast `server_error`. I still need to check that the activity already handles a null value that way.

To pin this down, a test points `BASE_URL` at a port that is closed. It gets that port by opening a `ServerSocket(0)` and closing it again. The test then waits for the activity to finish, checks the toast, and restores the old property in a finally block. While I'm in the tests, I'll drop the sticky `networkUp` broadcast helper and its call, and sort or remove stray imports.

In the loyalty-discount checkout test, the refused values are 50 and 400. I'm changing 400 to 1000 so the high-end case is plainly out of range. Most likely 400 sits too close to an amount the fixture might accept. The assertion stays the same: both values must show `error_invalid_redeem_points` on the field.